On the order comment screen, the scans that read what the user entered (whether the submit button can be enabled, whether there is any input, whether there are images with comments, building the submit request, marking server-flagged sensitive words) miss rows once the list is scrolled. Cells that are on screen but sit at a position past the number of visible rows are never read, so entered content is lost or ignored. Sensitive-word marks can also land on the wrong goods cell. Every laid-out cell should be read wherever it sits, and marks should reach the right goods cell.

Each scan in OrderCommentAdapter loops i from 0 to getRecyclerView().getChildCount() - 1 and asks the layout manager for findViewByPosition(i). getChildCount is the number of views attached right now, not a range of adapter positions. When the list is scrolled so that, say, the visible rows start several positions down, the loop asks mostly for positions that are not laid out. Those give null and are skipped, and the on-screen rows whose positions are at or past the child count are never reached. So checkListContentStart, hasInputContent, hasUrlWithCommentContent, the request building, and dealServerSensitive all work from a partial, shifted view of the screen.

The fix I want is to bound the loop by getItemCount() so it walks every adapter position and lets findViewByPosition pick out whichever ones are laid out. I could instead loop over the children with getChildAt and derive each position, but keeping the position-based loop changes less. It also keeps the null-skip logic the class comment already describes, so I only need to update that comment to say positions are visited from 0 onward. getItemCount on this base adapter may count header or footer rows beyond getData(). Any such extra positions should just give views that match neither cell type, or null, and get skipped.

dealServerSensitive needs more than the new bound. It keys the sensitive map by goods order, counting only goods cells through goodCount. Once earlier goods rows are scrolled off and return null, they are not counted, and every later visible goods cell gets the key meant for an earlier one. So when the view is null I also look at the data. If i is inside getData() and that entry's getItemType() is 1, I still bump goodCount. That branch sits before the service-cell check, and the bounds check on getData().size() stops it running off the data list when getItemCount is larger. I am reading item type 1 as the goods type. That is probably right given how the cells map, but I should check it against the adapter's type registration. The other scans still skip rows that are not laid out. That lies outside what I am fixing here, and I should look at whether callers depend on off-screen input before relying on these results for the full list.

A test should scroll the list so the first visible row is past position 0. It should then check that entered text in visible cells at positions at or past the child count makes hasInputContent true and shows up in the submit request. With one or more goods rows scrolled off above, a sensitive-word result keyed by goods order should mark the correct visible goods cell. An unscrolled list should behave as it does now.